The course details screen builds its refresh, proceed-to-unit, clear-unit, clear-course and download triggers from its answer subjects through an unclear `.r()` conversion. These triggers should be ordinary RxJava 3 observables that pass every event through and cannot be cast back to the subjects.

Today each trigger in CourseDetailsFragment is made by calling `.r()` on an AnswerSubject and handing the result to Observables.toDriver. What `.r()` returns is unclear. The Observables.toDriver helper takes an io.reactivex.rxjava3.core.Observable and forwards it to app.rx's asDriver. So the safest input is a plain Observable from the subject itself. RxJava's own `hide()` gives exactly that. It forwards every event unchanged but hides the Subject, so nothing downstream can cast the trigger back and push events into refreshEvents or downloadEvents.

I am keeping the subjects as they are and changing only how the five triggers are derived, all in the same way. I am not switching any of them to toDriverOrDefault, because the current triggers have no fallback item for errors. Other callers of `.r()` probably need the same change and still need a look. A test should check two things: an item sent on downloadEvents (or on any of the other subjects) reaches subscribers of the matching trigger, and the trigger is not a Subject instance.